The info-drawing routine and the font-size helper carry leftover locals that do nothing. `_textycount` exists only to size the `_texty` array, and `_optsize` only holds a value before it is copied into `_size`. They make the code harder to read and hint at flexibility that isn't there. Please tidy them away without changing what gets drawn or the font size returned.

In the drawing routine, `_textycount` is declared as a local int at the top of the method and then set to 3 on the same line that creates `_texty`. The comment just above says only one to three lines are drawn, matching the three slots in `_texty`. The switch on `_infostring.getSize()` covers exactly 1, 2 and 3, so the count is never a real variable. I'll allocate `new int[3]` directly and drop `_textycount`. The comment already explains the 3, so I don't need a named constant. In `_getoptimalfontsize`, `_optsize` starts at 0, gets the scaled size inside the overflow branch, and is immediately copied into `_size`. Assigning the proportional expression straight to `_size` gives the same result.

Behaviour must not change. `_size` still defaults to `_fontsize` when the question fits within `main._infobmp.getWidth()-16*_rx`. The shrink formula stays the same, and the worked example in the comment (25*500/625 = 20) should still hold. Nothing outside the method can read `_textycount`, since it is declared inside the method body. A test should check two things. First, the returned size equals the input when the text fits, and is scaled down in proportion when it doesn't. Second, one, two and three line info strings still draw at the same y positions.